Resuming a partial download breaks when the server ignores the Range request and sends the whole file with a 200 reply. The full body is appended after the bytes already on disk, leaving a corrupt, oversized file. A failed download also still reports success. Both download managers need fixing.

Right now the download method in NewHttpClientManager sends a Range header starting at downloadedSize. It then adds getContentLength to downloadedSize to get downloadFileSize, and it always opens the FileOutputStream in append mode. That is only correct when the server answers 206. If the server answers 200, the body is the complete resource. Appending it duplicates the start of the file, and the total size is overstated by the bytes already on disk. I'll check getResponseCode against HttpURLConnection.HTTP_PARTIAL. On anything else I reset downloadedSize to 0 before computing the total. I'll derive the append flag from downloadedSize > 0, so a restart truncates the partial file instead of following it. I prefer this to deleting the file up front, because it reuses the state the method already tracks. HttpClientManager has the same logic with downloadBytes and gets the same fix.

Separately, the failure branch that ends with the NoInitDoActionException handler currently falls through to return true. So callers probably see a failed transfer as success. That branch should return false.

Tests should cover three cases:
- A server that ignores Range must leave a file byte-identical to the resource, with the correct total size.
- A 206 reply must still append to the partial file.
- A forced mid-transfer error must make the method return false.